The shopping-cart presenter still reaches the deal layer through its older accessors: the short-named member (vip) and goods accessors on DealOperations, and TimeManager's getCurrentTime. Sibling cart code, including the pick-goods service, pick checkers, time helpers and the operation factory, is being moved to the current accessor names and the current-time method. The presenter should move with it, so that the cart uses one consistent way into the deal layer and the clock. It must keep working exactly as before, and it must not be left depending on entry points the rest of the module is leaving behind.

Today the presenter calls `DealOperations.vip().isLogin()` in two places. In `refreshMemberEntry` it decides whether the member entry is visible, which requires a snack order, no member login, a non-manual order, and more conditions. In `buildCartItems` it prepends a `CartGoodsItemVO` of type 7 holding the order's vip card id when a member is logged in on a snack order. It calls `DealOperations.goods()` for `changePrice` in `showGoodsDelayed`, and for `editTempGoods` and `editGoods` in the temp-goods and single-goods edit paths. In the order-confirm chain it stops service-fee timing with `TimeManager.getInstance().getCurrentTime()`.

The need comes from the surrounding migration. Other cart files are moving from `goodsOperation()` to `getGoodsOperation()`, from `getOrderOperations()` to `getOrderFacade()`, and from `getCurrentTime()` to `currentTimeMillis()`. This presenter is one of the remaining callers of the older forms. If the old accessors are being retired, and they probably are, this file would stop compiling or drift from the rest. So I switch it to `getMemberOperation()` for the login checks, `getGoodsOperation()` for the price and edit calls, and `currentTimeMillis()` for the stop-timing timestamp.

I am doing a straight one-for-one rename rather than caching the member or goods operation in a field or wrapping it in a helper. The code calls these accessors inline at each use, and the sibling files are migrated the same inline way. Keeping the shape identical makes the change easy to verify and avoids any new lifetime questions about a cached operation instance. `DealOperations.serviceFee()` stays as it is in the stop-timing call. I should still check whether it has a renamed counterpart too; if it does, that belongs in the same sweep.

The main edge case is equivalence. I need to confirm that `getMemberOperation()` returns the same member operation that `vip()` did, so that `isLogin()` reflects the same state. If it does not, the member entry could appear for a logged-in member, or the vip card row could vanish from the cart. Likewise, `currentTimeMillis()` must return the same epoch-millisecond value that `getCurrentTime()` did, since `stopTiming` uses it to settle the service fee; a unit mismatch would quietly corrupt fees. The `getGoodsOperation()` methods `changePrice`, `editTempGoods` and `editGoods` must keep their signatures and Observable results, because the existing monitor transforms and subscribers chain directly off them. Other callers of the old accessors elsewhere in the project still need a search.

Tests should pin down four things. First, `refreshMemberEntry` hides the entry when the member operation reports logged in, and shows it for a snack order when it does not, with the other conditions satisfied. Second, `buildCartItems` adds the type-7 item with the order's vip card id only for a logged-in snack order. Third, the confirm flow passes the time manager's current millis to `stopTiming` when the flag is true, and emits nothing when it is false. Fourth, scale price changes and both edit paths reach the goods operation with the given map or goods.